The per-island unit capacity table and the unit-to-building index array carry misleading names. They are called "unitStats" and "resourceIndex" here, with different names again in parallel classes. Readers misread what getUnitCapacity multiplies. Naming should say what the data means and match across classes.

getUnitCapacity multiplies ColonyScreens.unitStats[island.type][unit] by countBuildings(islands, ColonyScreens.resourceIndex[unit]). The first table holds how many units of each type an island type can hold, not unit statistics. Its Russian comment even says "unit statistics". The second array picks which building is counted for a unit, not a resource. The same data lives under other names in ColonyMenu (productionCosts, resourceKinds) and GameScreens (unitCostsTable, shipRatios). So the names are both wrong and inconsistent. I rename the table to islandCapacities and the array to unitBuildings everywhere, and update the Russian comment to describe island capacity.

I keep the values and the arithmetic untouched, so behaviour cannot change. I am not merging the three copies into one shared table; that is a bigger move than a rename. The ship-room checks in ColonyScreens and ColonyMenu also use the building array and must follow the rename, along with comments and Javadoc that mention the old names. I also update getUnitCapacity's Javadoc. Compiling is the real test, but a quick check that capacity results stay the same would confirm nothing shifted.